The channel-sales restriction screens fail to compile against the UI library version this project builds with. In the search controller, each selected combo item's value is assigned straight to a typed local (route, origin and destination stop, point-of-sale type, point of sale, company). With this library version, getValue probably returns a plain Object, so those assignments do not compile. Make the search screen and its edit screen build again, with every filter applied exactly as it is today. Until they compile, the restriction configuration feature cannot be shipped.

In onClick of the search, the controller reads the selected Comboitem from each of cmbRuta, cmbOrigen, cmbDestino, cmbTipoPtoVta, cmbPtoVta and cmbEmpresa. For each one that is not null, it assigns getValue() to a Ruta, Parada, TipoPuntoVenta, PuntoVenta or Empresa local and adds an addFilterEqual on the matching path. Origin and destination are filtered separately on lsConfRestricaoTramo. The tipoPuntoVenta filter also goes through lsConfRestricaoTramo, and the point of sale goes through lsConfRestricaoPtovta. The assignment only compiles if getValue is a generic method that infers its return type. The library version we build against probably declares it as returning Object, which is why the build breaks. The edit controller has the same problem in its combo reads, and also in `new ListModelList<...>` with a type argument.

I will cast each getValue() result explicitly to the type already declared on the left-hand side. I could move the UI library to a version with generic getValue, but that affects every screen and is not this task. A small helper that casts would add indirection for six call sites. A plain cast keeps the code readable and matches what the edit controller needs. In that controller I will also drop the type arguments on ListModelList and cast the values read from its combos.

Runtime behaviour should not change. A generic getValue would already have performed the same checked cast implicitly, so a combo that held an unexpected type would fail with ClassCastException both before and after. A null selection still skips its filter. A null value inside a selected item casts to null and is passed to addFilterEqual exactly as before. The combos are probably populated with the matching entity types, but I should still check how they are filled. A test should select each combo in turn and confirm that the expected filter path and entity reach confRestricaoCanalVentaBusqueda. It should also confirm that leaving a combo empty adds no filter for it.